The event loop and the other client components still depend on the old generic logger type and on operation constants in the old frame class. They need to use the client's own logger type and the consolidated protocol definitions, so that the client compiles and works consistently after that consolidation.

Right now EventLoop keeps its logger field as a Logger and takes a Logger in its constructor. SylaDorClient2 already builds the loop with ClientLoggerImpl.getLogger(...), and the parser, ClientConnection, ClientUtils and AbstractClientApi are all moving to ClientLogger. So the loop has to take the same type, or the call sites stop lining up. The run loop also peeks at the queue head and checks whether it is a SERVER_MESSAGE whose operation equals Frame.Operation.SUBSCRIBE. Operation now lives in Protocol, as the parser's import of Protocol.Operation shows, so that comparison has to refer to Protocol.Operation.SUBSCRIBE.

I'm only changing the types and the enum reference. The peek, handle-then-remove ordering and the retry-on-throw behaviour described in the comment stay as they are. The other call sites that construct EventLoop or compare Frame.Operation probably need the same swap and still need a look. A test should confirm that a queued SUBSCRIBE server message is still handled before it is removed from the queue.